Equality checks across the codebase go through several different helpers: hp.Intrinsics.U, runtime.Intrinsics, Checks, KotlinSupport, and even SearchResult. OpponentHistory is one of them. Move every equals method onto the single standard Kotlin null-safe helper, kotlin.jvm.internal.Intrinsics.areEqual. That makes the comparison logic consistent and readable in one place.

In OpponentHistory.equals, three fields are compared: statGroups, gameHistoryDateRange and gameHistory. It uses Intrinsics.U from the hp package. That name is unclear, and it sits beside other classes that do the same null-safe comparison through Checks.areEqual, KotlinSupport.areEqual or SearchResult.areEqual. The fix here is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and call areEqual in the same conjunction. I keep the three-field comparison and its order. I'm assuming hp.Intrinsics.U has the same semantics as areEqual: true when both sides are null, otherwise the result of equals. That still needs a check before I rely on it.

The same import-and-call swap has to happen in GameStatGroup and in the other equals implementations. Once that's done, the old helpers may have no callers left, which is worth checking. A test should pin down the edge cases: equal instances with null fields, one side null, and lists that are distinct but equal by element.